The checkout product screen's helper classes do not compile against CheckoutProductViewModel. The coupon query filter reads the view model's coupon repository and treats its keys as coupon objects. The product list loader publishes into a product-list state that the view model does not expose. The product-id state also has a loosely typed shape that does not fit a list of coupons. The view model needs to expose what these collaborators use, with types that match, so the search and empty-cart paths build and behave correctly.

Right now CheckoutProductViewModel keeps couponRepository, cartQuantitiesFlow, productRepository and paymentRepository private. It also keeps searchKeywordState private, and productIdState is a private MutableStateFlow of a nullable ValueWrapper. QueryStringUpdater calls viewModel.couponRepository.keys() directly, and ProductListLoader calls viewModel.handleResult with viewModel.productListState. Neither can reach these members today, and productListState does not exist at all. Those collaborators live outside the class, so the members they touch have to be visible to them.

I'll make the repositories the helpers need internal rather than public. That keeps them inside the module without widening the view model's API more than needed. searchKeywordState becomes a plain val, presumably so a query-updating helper can write to it. Another option is to add forwarding methods on the view model for each helper. But the helpers were split out so each step reads on its own, and forwarding would just pull that logic back in.

productIdState becomes an internal MutableStateFlow<List<CouponsDTO>> that starts as emptyList(). This means productIdFlow now emits a non-null list. Any observer that currently matches on ValueWrapper or null needs a look. I'll add productListState next to paymentState as a nullable ValueWrapper, like the other result states. On the loader side, the empty-cart branch publishes an ApiResult.Success with an empty product list instead of null.

A test should check three things. An empty cart yields an empty success on productListState. productIdFlow starts empty. The coupon filter still matches public codes by substring and the others only on the full code.